The app now stores chat conferences and their messages, but the database session still knows nothing about them. Callers cannot get the DAO for either entity from the session. Session-level calls that take a ConferenceModel or MessageModel object have no DAO to route to, and clearing the session leaves their cached entities in place. The session setup also calls config methods with unclear names (`a()`, `c()`) that no longer match the greenDAO config API the DAOs are being moved to. Conferences and messages should work through the session exactly like every other entity.

Today the session constructor works through eighteen entities with the same pattern. It fetches each entity's DaoConfig from daoConfigMap, copies it with a method called `a()`, and gives the copy an identity scope. After all the configs are ready, it builds each DAO with the config and `this`, then registers each entity class against its DAO. `clear()` calls `c()` on every config. There is no config, DAO, registration or getter for ConferenceModel or MessageModel. Those DAOs expect a session, though: ConferenceModelDao keeps the session it is given, and MessageModelDao holds a lazily built query for a conference's messages.

So the need is twofold. First, the two chat entities have to be wired in like the rest: a config field, a DAO field, construction, `registerDao`, a line in `clear()`, and a public getter for each. Second, ConferenceModelDao and MessageModelDao are moving to greenDAO's named types (AbstractDao, internal.DaoConfig, Database). The session should speak the same vocabulary, so the unclear `a()` and `c()` calls become `clone()` and `clearIdentityScope()`. I believe those are the same operations under their proper names: copy the shared config, and empty its identity scope. I'll confirm that against the DaoConfig the project links before relying on it.

I keep the existing shape rather than looping over the map or building DAOs lazily. The fields are final on purpose, so a DAO from a getter stays bound to this session's configs. The comments also ask that new entities follow the same sequence: fetch, set the scope, and build only after all configs exist. Cloning per session matters because each session must get its own identity scope. Calling `initIdentityScope` on the shared config from the map would let two sessions hand out the same cached instances. For the same reason, the new configs are cloned and scoped before any DAO is built, and each new DAO receives `this`. ConferenceModelDao needs the session to resolve related messages.

There are a few edge cases. The constructor's precondition is that daoConfigMap has an entry for every DAO class it uses. If the master that builds the map does not yet register ConferenceModelDao and MessageModelDao, `get` returns null and the `clone()` call throws during session creation. That master, and its create/drop table calls, probably need the two DAOs added too, and I still need to check it. Leaving either config out of `clear()` would keep its cached conferences or messages alive after a clear. That is exactly the pass-over the comment on `clear()` warns about. Registration is what lets session-level calls that take an entity object find the right DAO. Without it, inserting a ConferenceModel through the session fails.

Beyond this class, the two DAO classes need to finish their move to the named greenDAO types, which they are already doing. Anything that constructs DaoSession or lists DAO classes also has to include the new pair. Schema creation for existing installs probably needs a look as well, since the two new tables have to exist before the DAOs are used.

A test should build a session from a map containing all twenty configs. It should check that `getConferenceModelDao()` and `getMessageModelDao()` return non-null DAOs tied to that session, and that inserting and loading a ConferenceModel and a MessageModel through the session's entity-taking methods works. It should load a message, call `clear()`, load it again, and confirm a fresh instance comes back. Two sessions from the same map should not share entity instances. A map missing either new entry should fail at construction, not later.